The voltage scale spinner adapter looks up its auto-detect label and its per-divider scale labels through the old string-id holder. Those ids now belong with the app's resources package, next to the speed-scale adapter's. The adapter should resolve its labels from there, with unchanged text and order.

VoltageScaleAdapter builds one label more than there are voltageDividers. Slot 0 is the auto-detect entry, and labels[i+1] formats the reciprocal of voltageDividers[i], so a divider of 0.5 reads as scale 2.0. Both string ids, autodetectScale and voltageScale, come from strings.AppStringIds. That holder is being retired in favour of StringIds in app.resources4, and SpeedScaleAdapter is switching the same way for speed_. The adapter only needs its import repointed and its two lookups renamed. The indexing and the reciprocal formatting stay as they are.

I am not adding a local alias or a bridge class in the old package. That would leave two sources for the same ids, and the other adapters are moving to the new holder outright. I still need to check that app.resources4.StringIds defines autodetectScale and voltageScale with the same meaning. I also need to find any remaining users of AppStringIds before it goes. A test should check that label 0 is the auto-detect text and that a 0.5 divider gives the label for 2.0 at index 1.